The method in OsTracePushOperation that looks up the Os module's configuration context is cluttered. It casts the first module description and its first schema path explicitly, and it keeps a temporary variable. I want it simplified with no change in behaviour, and the import that is no longer needed dropped.

Right now the method takes the first entry of getModuleDescriptions(MODULE_OS). It casts that entry to ModuleDescription, takes the first element of getSchemaPaths(), and casts that to String. Then it passes the string to getFromSchema, stores the first DCtxt in myCtxt and returns it. I believe the API already returns typed collections, which would make both casts redundant. That is probably why ModuleDescription is imported at all. I still need to confirm that getModuleDescriptions and getSchemaPaths are generic in the tresos API version we build against. If they return raw lists, removing the casts will not compile.

The plan is to call getSchemaPaths().get(0) directly, return ctxt.get(0) without the temporary, and delete the ModuleDescription import. The edge cases stay as they are. An empty description list or an empty schema list still throws IndexOutOfBounds, and an empty context list does too. A test should check that the returned DCtxt is the first one found for the Os schema path, the same result as before.